The load-more controller's accessor is named `isLoadMoreEnabled`, yet it reports whether more data remains, not whether load-more is enabled. Even its own comment warns about this. The name misleads anyone reading the load task. The accessor should have a name that matches what it returns. The task should also drop its leftover unused locals, so the code says what it does.

In `LoadMoreController`, `isLoadMoreEnabled()` simply returns the `hasMore` field. A comment is needed just to say it reports hasMore rather than loadMoreEnabled. I will rename the accessor to `hasMore()` so the name carries that meaning and the comment can go. Java allows a method and a field to share a name, so returning the field stays trivial. In `LoadTask`, the failure path calls this accessor when `controller.page != 1`, and that call needs the new name. Its result is discarded, so the call has no effect either way. I keep the behaviour as it is and leave that spot for a separate look. Any other callers in the project also need to move to `hasMore()`; I still have to search for them.

While I am in `LoadTask`, several methods copy `controller.page` into a local `page` that is never read. One method also fetches `dataSource` without using it. Removing these changes nothing, because the real work reads `this.controller` fields directly. The remaining `dataSource` locals are still used for `loadData()` and `onDataLoaded()`. A test should confirm that `hasMore()` returns the controller's `hasMore` state, and that a failed load on a page other than the first still hides the load-more footer.